Many dialogs call windowDeploy with bare magic numbers such as -1, -2, -1.0F, -2.0F and 0 for width, height and gravity. It is hard to tell what size and placement each dialog gets. The calls should state their intent in named Android constants, and every dialog should behave as it does today.

LocationDialog's initWindow calls windowDeploy(-2,-2,0). Judging by the other dialogs in the package, the values mean wrap-content width, wrap-content height and no gravity, because Android defines WRAP_CONTENT as -2, MATCH_PARENT as -1 and Gravity.NO_GRAVITY as 0. Some dialogs pass ints and others pass floats like -1.0F, so windowDeploy probably takes float parameters. Passing the int constants should then widen implicitly to the same values. I still need to confirm that against BaseDialog's signature. For LocationDialog I use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.NO_GRAVITY, which means importing ViewGroup and Gravity.

I keep the shared base method as it is rather than adding helpers or overloads to it. Only the call sites change, across every dialog: CancleOrderDialog, ShareDialog, RemindDialog and the rest. Each constant has to be matched exactly so that no dialog's size or gravity changes. A quick check is that each dialog still opens with the same width, height and position as before.